The horizontal touch EPG card is meant to override its parent's sizes with the larger "bigger_hor" and touch tag dimensions. It assigns them to field names like playingIconWidth, tagHeight, viewWidth and mainTextSize, which no longer match the names the parent classes declare and read. The parent horizontal card now uses playIconWidth, itemWidth and imageHeight. The touch card should build again and actually show the bigger layout: the play icon, top and bottom tags, play-count tag, item size and title text. It should also keep scaling the same way as the vertical touch card.

Right now initDimens in VodEpgTouchHorView calls super.initDimens and then writes the touch-specific dimens into playingIconWidth/Height, tagHeight, tagTextSize, playCountTextColor, playCountBgColor, playCountTagPadding, viewWidth, viewHeight and mainTextSize. The parent VodEpgHorView, however, sets and uses playIconWidth, playIconHeight and itemWidth. It centres the playing icon with itemWidth / 2 − playIconWidth / 2 and imageHeight / 2 − playIconHeight / 2. So the names in the touch subclass are out of step with the hierarchy. If those old fields are gone, this file probably fails to compile. If any of them still exist somewhere, the layout code never reads them, and the touch card quietly keeps the smaller parent sizes.

The fix is to write to the names the base classes actually read. These are playIconWidth and playIconHeight, topTagHeight and topTagTextSize, playCountTagTextColor and playCountTagBgColor, tagPadding, itemWidth and itemHeight, and textSize. The vertical touch card gets the same treatment: topTagHeight/topTagTextSize, and itemWidth, itemHeight and textAreaHeight in place of imageWidth, originHeight and textHeight. The tag comment there already says both card types should draw tags alike. I could add the old names back as aliases in the parent and copy them over, but that leaves two sources of truth for one size, and the layout code would still need to know which one wins. Using the shared names directly keeps a single field per dimension.

Some assignments keep their names: bottomTagHeight, bottomTagTextSize, playCountHeight, imageHeight and textAreaBgHeight. The dimen resources and the choice between scaleWidthRes and scaleHeightRes also stay as they are, so only the target field changes. playCountHeight still uses the width scale even though the comment says heights mostly use the height scale. I'm leaving that alone here. One point to check is playCountTagPadding becoming tagPadding. If the parent uses tagPadding for more than the play-count tag, the bigger padding now reaches those tags too. I probably want that on the touch card, but it's worth a look.

The ordering matters. The assignments must still come after super.initDimens and before any layout method runs, because layoutBackground and the play-icon layout read itemWidth and imageHeight. Other subclasses of the horizontal and vertical views probably use the old names too, and they need the same renaming. In the vertical view, setLayoutParams also becomes setLayout to match the element API the horizontal view already uses.

A test should construct the touch horizontal card and check, after initDimens, that itemWidth, itemHeight, playIconWidth, topTagHeight, textSize and tagPadding equal the scaled bigger_hor and touch dimens rather than the parent's. It should also check that the playing icon's margins come out centred within itemWidth and imageHeight using those values.